When a photo has an EXIF rotation of 90 or 270 degrees, the compressed output can come out larger than the allowed maximum width and height. The limits need to apply to the image as it finally appears, after rotation, so that portrait camera shots stay within bounds.

Right now the method loads the bitmap and works out `scale` from `bitmap.getWidth()` and `bitmap.getHeight()` against `maxWidth` and `maxHeight`. The scale is capped at 1. After that it builds a Matrix that scales first and then applies `postRotate(degree)`, where the degree comes from `readDegree(path)`. For a 90 or 270 degree rotation the width and height trade places once the rotation is applied. So a stored-landscape image gets fitted against the wrong pair of limits, and the rotated result can be larger than `maxWidth` or `maxHeight`.

My fix is to call `readDegree` before the scale is computed. For 90 and 270 I swap the width and height, then compute `scale` from those effective values. I prefer this to rotating first and scaling afterward, because the single matrix is kept and no extra full-size bitmap is created. The 0 and 180 degree cases behave as they did before. Angles that are not multiples of 90 are not treated as swapped.

A test should take a wide bitmap tagged with 90 degrees and check that the output stays within both limits. It should also confirm that an image tagged with 0 degrees is scaled exactly as it was before.